The Noble and Legendary tabs in the room's gift panel do not show the right gifts. They only list whatever general gifts happen to carry that type, but they are meant to show the room's own custom gifts: Noble one set, Legendary another. Filtering should follow whether the user is in the room, and the first eligible gift should come up selected so that tapping Send works at once. Other tabs should keep loading and showing their gifts as they do now. This matters because users currently cannot reach or send a room's custom gifts from the panel.

Today `showTabPanels` treats every tab the same way. It records `currentGiftType`, and if `_giftListState` holds no gift of that type and `requestedIds` accepts the id, it calls `loadGifts()`. The pager page then filters all the gifts (`f`) by type. For Noble (`GiftType.Custom`) and Legendary this is wrong, because their content is the room's custom gifts, not the ordinary catalogue. There is already a `CustomGiftLoader` that fetches those and writes them into a state. It picks `selectedUidsState` for Custom and `contributorListState` otherwise, filters through `filterRoomGifts` using `inRoom`, and selects the first gift with a positive id, or passes null when none qualifies. The view model cannot serve it yet. Those states are private, `_selectedUidsState` is typed as a list of `Long` instead of `GiftInfo`, and `isInRoom` and the repository are private.

So the root cause is wiring. I'll expose `selectedUidsState` and `contributorListState` as internal `MutableStateFlow<GiftInfo>` lists, and make `isInRoom` and `giftRepository` internal so the loader can reach them. In `showTabPanels`, the Custom and Legendary types launch `CustomGiftLoader(giftType, this)` in `viewModelScope`, and every other type keeps the existing `requestedIds`/`loadGifts()` path. I considered folding the custom gifts into `_giftListState` so the page's type filter would pick them up. But the loader already targets separate states, and mixing them would blur the in-room filtering and the first-gift selection the loader owns. Keeping them separate is cleaner.

The panel reads the view model through the `@JvmField` aliases, so `h` has to point at `selectedUidsFlow` (Noble) and `j` at `contributorListFlow` (Legendary). `j` currently aliases `recentListFlow`, so I need to check what else reads `j` before repointing it. The page composable `sp2` already receives `h` and `j`. It needs to keep them and, for those two tab types, list the matching state directly instead of filtering `allGifts`. I'll update the field comment to say which list each alias now carries.

In the loader itself, I'll compare against `GiftType.Custom.INSTANCE.type` to match how the view model spells it, and use `isInRoom`. I'll also check that `filterRoomGifts` is reachable in the form the loader calls it, probably as a companion member. The tab lists in `LazyProvider` should probably be reviewed too, since the panel's tab labels drive the tests.

Edge cases need thought. Custom tabs skip the `requestedIds` guard, so each visit to the tab reloads. That is acceptable because the room's gifts may change, but it means overlapping launches can race, with the later one winning. If the loader finds no gift with a positive id, it selects nothing, and Send should then do nothing harmful. The `runCatching` in the loader keeps a failed fetch from crashing the panel. The lucky-panel and CP relation-panel toggles after the load branch are unchanged.

The test should open the panel in a room with custom gifts, tap "Noble", wait for the custom gift ("Crown") to appear, and tap Send without selecting anything. The gift wall should then show exactly one Crown, which proves the first gift was auto-selected and sent to the owner. The existing lucky-tab and backpack tests must still pass. Their tab-label anchors ("Lucky", "Special") need to match the panel's current labels.